The home screen's view model does not line up with the libraries it depends on. Its RxJava observers and its LiveData updates use short, unclear method names in place of the real callback and setter names. Its use-case calls create a generic Params object that the use cases probably no longer provide. The class should build again against the real RxJava Observer and CompletableObserver interfaces, MutableLiveData, and the current use-case parameter types. Every existing behaviour must stay as it is: the loading, success and error states, the notification merge, and the sign-out. Nothing new is wanted.

Every observer in HomeViewModel marks its methods with @Override but names them c, d, a and, for CompletableObserver, b. RxJava's io.reactivex.Observer declares onSubscribe, onNext, onError and onComplete. CompletableObserver declares onSubscribe, onComplete and onError. The classes therefore don't implement the interfaces they claim to, and the overrides probably don't compile. The same holds for state updates such as leaveExpiryState.h(...). MutableLiveData exposes setValue, and h is not a method I can count on. The names are unclear, and the fix is to use the real API names throughout.

The second problem is the parameter objects. The fetches build inner instances through payslipUseCase.new Params(...), notificationUseCase.new Params(...), payrollNewUseCase.new Params(...), signOutUseCase.new Params(...) and readNotificationUseCase.new Params(...). The sibling view models call the sign-out use case through SignOutParams, so the use cases now name their parameter classes per use case. I'll move to PayrollParams, NotificationQueryParams, PayrollNewParams, SignOutParams and MarkNotificationReadParams, keeping the same arguments in the same order. The empty strings passed to the payslip call stay, and so does filterValue in the notification query. ClockOTObserver.requestClockOTResult still calls clockOTUseCase.new Params(...). I'm leaving that one alone, but I still need to check that ClockOTUseCase really still declares a Params class.

I could write an adapter base class that maps the old short names onto the real callbacks, which would touch fewer lines. It would keep the unclear names alive, though, and every other view model being fixed now (PayrollViewModel, ContactViewModel, RosterViewModel2) uses the standard names directly. Renaming in place keeps the code consistent and readable. I'm not adding a shared abstract observer either, because each observer handles its states a little differently, and a base class would change structure that this work doesn't need to touch.

Observer requires onComplete, and none of these classes has one. The real emissions happen in onNext and onError, so each Observer gets an empty onComplete and behaviour stays the same. For the CompletableObservers, the old b is the completion callback. It becomes onComplete, and its body stays intact: ClearNotificationsObserver goes on to saveFilteredNotifications, ClearNotificationDbObserver goes on to saveNotifications, and SaveNotificationObserver calls saveNotificationsDone. Getting that mapping wrong would break the notification clear-and-save chain silently, so each body has to move with its callback.

There are a few edge cases. setValue must run on the main thread. The old h calls were presumably setValue as well, so threading doesn't change, but it's worth confirming that the use cases observe on the main scheduler. NotificationObserver posts success twice, once before and once after copying the lists. I'm keeping that as it is and not reordering anything. In SessionObserver, the session must still be assigned before the dependent fetches, since they read session.keyID. Wherever an onError calls Log with e.getMessage(), it may pass null, and that is unchanged.

Tests should build a HomeViewModel with stubbed use cases and check the LiveData state for each observer in turn: loading on onSubscribe, success with the payload on onNext, error with the throwable on onError. They should also check that onComplete changes nothing. For the notification flow, the test should check that completing the database clear triggers the save and then reloads notificationState. Each fetch should pass the expected arguments to its named params type, for example the key plus two empty strings for the payslip.